The status radio listener in StatusFilterAdapter uses a boolean parameter named just "b", and onStatusChecked passes it along under the same name. Readers have to work out that it is the checked state. The parameter should have a descriptive name, with behaviour unchanged.

In StatusFilterAdapter, binding resets the radio's listener and sets isChecked from a case-insensitive match against selectedStatus. It then installs a lambda whose second parameter is called "b". That lambda forwards to onStatusChecked, whose boolean parameter is also "b". The comment there says the checked state is ignored, so a row that is tapped to uncheck it gets selected anyway. That comment is hard to connect to a parameter named "b". I'll rename it to isChecked in both the lambda and the function signature. Only the name changes: the order of arguments, the unused compoundButton and the ignore-the-state logic all stay as they are.

This is one of several similar renames across the filter and table code, such as visibile to visible in setProgressVisible and viewModel5 to reportViewModel, so I'm keeping the scope to naming only. No test should change outcome. It's enough that selecting a status still checks the tapped row and unchecks the others after rebind.